The names in PlacesListActivity make the location code hard to follow. The overlay field is spelled `mylositionoverlay`, which looks like a typo. The location listener field is just called `list`, so at a glance it reads like a collection. The listener's callbacks take parameters named `arg0`, `arg1`, `arg2` and `l`, which say nothing about what they hold. Please give these clear, conventional names so the code reads correctly to the next person. The fields and parameters are private, so nothing outside the activity should need to change, and behaviour must stay exactly the same.

Right now the activity builds a MyLocationOverlay in onCreate and keeps it in a field named `mylositionoverlay`. It enables the overlay there and in onResume, and disables it in onPause. In onResume it also registers an anonymous LocationListener, stored in a field named `list`, with `requestLocationUpdates(providerName, 10000, 100, list)` when a provider name is set. onPause calls `removeUpdates(list)`. The listener's only real work is in onLocationChanged, which passes the Location to `adapter.setLocation`. The other callbacks are empty and use placeholder parameter names.

This is a pure rename. I'll call the field `myLocationOverlay` to match its type, and `locationListener` so it no longer suggests a List. The callback parameters become `provider`, `status`, `extras` and `location`, the names the LocationListener interface documents. Both fields are private, so every use is inside this class: the field declarations, onCreate, onResume and onPause. I still need to check that nothing else in the class refers to the old names, and to confirm that BaseActivity declares no field named `myLocationOverlay` or `locationListener` that the new names would hide. Parameter names of overridden methods aren't part of the signature, so renaming them can't affect overriding.

Nothing about timing or registration changes. Updates still go through the same 10000 ms and 100 m arguments, and removeUpdates still gets the same listener instance that was registered, so the pause/resume pairing holds. The renamed fields are never reassigned. There is no new behaviour to test. A successful compile, plus a quick check that the map still shows the user's location and that the list adapter still gets location updates after resuming, is enough.